The light control panel has two grids, one for each inverter slot, and they show the wrong inverter's data. The first grid is shown or hidden by whether the primary slot is connected, but it displays the secondary light selection's support, options toggle and light type. The second grid does the reverse. So changing the primary inverter's light settings updates the second grid, and a grid can appear for a connected inverter whose selection is unsupported. Each grid should follow only its own inverter: the first grid the primary slot and selection, the second grid the secondary ones.

Today the binding wires the two grids across. The primary slot's connection drives the first grid's visibility, but `secondaryAvailable` is the value cleared and passed to `setVisible(firstGrid, …)`. The first grid's enabled children, `firstSwitch.setChecked`, and `applyLightSelection(firstGrid, …)` all use `secondaryOptionsVisible` and `secondaryLightType`. The second grid gets `primaryAvailable`, `primaryOptionsVisible` and `primaryLightType`. The class javadoc and the comments on `onChangePrimaryVm` and `onChangeSecondaryVm` describe this crossing as if it were intended, so those have to be rewritten along with the code.

The cause is deeper than the final setter calls. The dirty-flag masks are crossed too. `secondarySlotFlags` uses 0x116018. That mask contains the primary view model's registration bit 0x10 and its field-78 bit 0x10000. So a change to the primary selection re-reads the secondary slot. `primarySlotFlags` uses 0x1c2820, which contains the secondary view model's bits 0x20 and 0x40000. The availability gates are swapped as well. `primaryAvailable` is only read when 0x4000000 is set, which marks the secondary slot as connected. `secondaryAvailable` is gated on 0x400000, which marks the primary slot. If I only swapped the arguments in the setters, the grids would show the right values, but they would stop updating at the right moments. The masks decide when a block runs, so they have to be redone to match.

So I'll rebuild each mask from its own side's bits. The primary slot and first-grid visibility mask becomes 0x192810. It keeps the primary slot's registration bit 0x800 and swaps in the primary view model's 0x10 and 0x10000. The secondary slot and second-grid visibility mask becomes 0x146028, with 0x20 and 0x40000. The `primaryAvailable` read moves under 0x400000 and the `secondaryAvailable` read under 0x4000000. The override that forces the value false when the primary slot is disconnected now clears `primaryAvailable`. `showSecondGrid` uses `secondaryAvailable`. The options and light-type blocks move their masks with their values: 0x102210 and 0x10a010 go to the first grid, and 0x1020a0 and 0x122020 go to the second. The outer 0x1d6838 guard already covers the bits of both new masks, so it stays. `firstSwitch.setEnabled(primaryTelemetryOff)` already follows the primary side and stays as it is.

Some edge cases need care. With no model, each read falls back to the matching `primaryVm` or `secondaryVm` field, and those are probably null, so the grid stays hidden. With only one slot connected, only that side's grid may show. A selection that is unsupported on a connected slot must hide its own grid, not the other one. The slot cast to `TelemetryViewModel` is unchanged, so other slot types still throw. Registration indices 4 and 5 stay paired with their view models. Only which masks read them changes.

Other code probably relies on the old behaviour. Callers or layouts may have worked around the crossing by feeding the selections in swapped order, and any existing tests may assert the crossed wiring. Both still need a look, so that fixing this does not swap the grids back the wrong way.

A test should bind a model where the primary slot is connected with a supported selection and the secondary is disconnected. It should assert the first grid is visible and the second hidden, then reverse the setup. It should also toggle field 79 and field 78 on the primary selection only. After that, it should check that only the first grid's light type, options and visibility change, and the same for the secondary and the second grid.